The topic screens and several other activities pick out their network responses by raw integers: 56 for the topic-list sync, 59 for a topic modify, and 74, 75 and 85 in other screens. Nothing in these activities says what the numbers mean, except comments that can drift out of step with the code. A mistyped number would silently register, unregister or compare against the wrong request type. The wanted outcome is that every screen names these request types by one shared, readable name, with the values and behaviour unchanged. Then the codes are defined in one place and cannot quietly diverge.

In MyTopicUI, onResume registers the activity with AppCore.getNetQueue() for types 56 and 59, and onPause unregisters the same two. onResponse then branches on poster.getType() == 56 for the topic-list sync, which checks mLastSyncPoster, and == 59 for the modify, which dismisses the dialog. The only link between the register calls, the unregister calls and the branches is that the same bare integer is typed each time. MyFavoriteUI, MyQaaUI, UserHomeUI and SuggestionUI do the same with 56, 59, 74, 75 and 85. A typo in any one of them would compile and go unnoticed.

I'll replace each literal with a named constant from a network-level NetConstants class, so every screen shares one source. I considered a private static final field in each activity, but that only moves the duplication around; the codes belong to the network layer, next to BaseNetPoster. I also considered an enum, but registerCallback and getType() work in ints, and changing them reaches far past these screens. Constants keep every signature as it is. The new names need to read clearly: SYNCTOPICLIST_NETTYPE, MODIFYTOPIC_NETTYPE, USERHOME_NETTYPE, MODIFYATTENTION_NETTYPE and SUGGESTION_NETTYPE.

The values must match the old literals exactly, since the posters probably report these same numbers through getType(). The posters themselves may deserve a look, to see whether they should return the constants too. MyTopicUI keeps its registration pattern, registering in onResume and unregistering in onPause. MyFavoriteUI keeps its own pattern, where type 59 is registered just before it offers a ModifyTopicPoster and unregistered in onResponse and onDestroy. Older comments such as "56: sync topic response" can stay or be trimmed. A test should pin each constant to its old value and check that an activity still receives a sync response after onResume and none after onPause.